When several lines form at once, the score is computed from the combined length of all lines pooled into one count. That pooled count makes simultaneous lines worth more than intended. Each line should be scored on its own length, and that sum then multiplied by the number of lines, so combo scoring stays fair and predictable.

Right now the loop over `lines` adds every line's size into `count`. In step 1 the score is then `lines.size() * scoreForCount(count)`. So two lines of 5 are scored as one line of 10 before the multiplier is applied. How much that inflates the result depends on how `scoreForCount` grows, which I should check. The intent, judging by the existing example of one line of 6 giving 1 × 6 × 3 = 18, is per-line scoring. I'll drop `count` and add up `scoreForCount(line.size())` into `totalScore` inside the loop. Step 1 then multiplies that sum by `lines.size()`. Filling `highlights` stays as it is: deduplicated points, scored on full length.

One thing to note: `totalScore` now builds up on every step, but only step 1 reads it. Other steps leave `roundScore` at 0 and don't call `addScore`, so that is harmless. The empty-lines early return is unchanged. I'll rewrite the comment to give the two-lines-of-5 example as 40. Tests should pin one line of 6 at 18. They should also pin two lines of 5 at 2 × (10 + 10) = 40, assuming `scoreForCount(5)` is 10. Crossing lines that share a point should still score each on its full length.